The Robolectric start-up script that walks the app from the splash screen through login is unreliable. On the login screens, consecutive button presses (switching to password mode, then pressing login) are sometimes swallowed, so the run can stall before reaching the main screen. The final screenshot is also always written to a hard-coded target/start.png, which is wrong when the build directory is set elsewhere, and nothing says where it went. The script should log in reliably, write the screenshot into the actual build directory, and print its location.

Right now the Start walker calls performClick directly on tv_login, on the tv_mima toggle (up to two times, until its text contains "验证码登录"), and on tv_denglu. These views are probably bound through ButterKnife, whose click handling drops a second click until the main looper has run the pending re-enable. Clicks made back to back in one pass never give the looper a chance, so the toggle's second press or the final login press may be lost. I'll route these presses through a small helper, click(activity, id). It performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The toggle loop still re-reads the label on each pass, so it stops once the text contains "验证码登录".

For the screenshot, the code writes to the literal path "target/start.png". When -Dbuild.dir redirects the build, that path is wrong. The script only learns the build directory indirectly, through the test.tls.keystore property, which defaults to target/test-tls/server.p12. Going two parents up from the keystore gives the build directory, and start.png goes there. This avoids adding another system property. It does rely on the keystore staying one level below the build directory. I'll print the resulting path so whoever runs the script can find the image. I need java.io.File. Looper and shadowOf still need checking: if they aren't already imported in this file, I'll add them.

A check should pin two things down. First, a run with a phone and password configured reaches past DengluTypeActivity. Second, start.png ends up under the configured build directory, and the path is echoed on the "screen:" line.